When editing an event, choosing the event's time is checked against the reminder's date, not the event's own date. If the event is today and the reminder is on another day, any time can be picked, including past ones. If the reminder is today and the event is on another day, only future times are offered. Each time should be checked against the date it belongs to, so that only a today date restricts its time to the future.

Right now the time-choosing method in EditEventActivity compares today's date with the reminder `date` field first. If it matches, it calls `timepicker(value)`. Otherwise, if `event_date` matches, it calls `timepicker(value)` too. But `timepicker` itself only opens a dialog when `date` shows today, so the event-date branch opens nothing. The unrestricted dialog is then gated on `date` alone. So for value 2, the event time, the result depends entirely on the reminder's date. A today event with a future reminder gets the unrestricted picker. A future event with a today reminder gets the future-only one. The stale comment above the checks describes exactly this.

The fix is to choose the relevant field once, `event_date` for value 2 and `date` otherwise, and use it in both the outer checks and the guard inside `timepicker`. If the guard were left on `date`, the future-only branch would open nothing for the event. The two branches are exact complements on the same field, so exactly one dialog opens in every case. AddEventActivity has the same flaw and gets the same treatment. The comments need rewriting to match. A test should cover each mix of event date and reminder date, today or not, for both values. It should check whether the future-only or unrestricted picker opens, and that exactly one dialog appears.